The audio player screen misbehaves in four small ways. When the screen stops before the player service finishes connecting, the pending bind is never released, so the connection leaks and the next start binds on top of it. A web page that yields no track details is fetched again every time track info is requested. Track info for a bundled asset crashes if a restored dialog asks for it before an expandable playlist has loaded. And a track with nothing to name still produces a bare "listening to" label. All four should be fixed.

In onStop the screen calls unbindService only when serviceBound is true, and that flag is set once onServiceConnected fires. If the activity stops while bindService has been called but has not yet connected, serviceBinding is true and serviceBound is false, so the bind stays registered. I'll unbind when either flag is set and keep resetting both, so onStart binds cleanly. For HTML track info, lastBadHtml is probably set only on failure. A page that parses but holds nothing useful comes back through onMetadataRetrieved as TrackMetadata.empty(). I'll record the uri in that case too, so isNewBadHtml skips it next time. I'm comparing by identity, which assumes empty() returns a shared instance. That needs a quick look before I rely on it.

The asset branch reads playlist.folder directly. When a track info dialog is restored on rotation, playlist may still be null for an expandable playlist, and the access throws. I could defer the dialog until loading ends, but the folder is fixed for this screen. It is the same folder the screen builds the playlist with, so falling back to that constant is simpler and opens the same path. describeTrack always wraps its text in listening_to, even when the text is empty. I'll return "" instead and update the javadoc to say so. Callers that share or display the text probably need checking for how they treat an empty string.

The sibling Audio2507xx screens carry the same four defects, so they get the same edits with their own folder names and flag names, serviceStarting in some. Tests should cover stopping during a pending bind, so that one unbind happens and a rebind follows. They should check that an empty metadata result suppresses a second fetch of the same uri, that track info works with a null playlist, and that an item with no title and no uri gives "".